The chest locker mixin names its load and save parameter `view`, but the object is a compound tag that the code reads and writes directly. The shop menu registration names its lambda argument `buf`, though the codec delivers a block position. These names mislead anyone reading or changing the code. The names should match what is actually passed, with no change in behaviour.

Both handlers in the chest mixin inject at TAIL. The load handler hooks method_11014 and checks that SELNEREN_LOCKER_KEY_ID_TAG exists with type 8. It then reads the string and stores null when the value is blank. The save handler hooks method_11007 and writes the id only when selneren$hasLockerKeyId() is true. Both take a class_2487 and call its methods directly. Calling that parameter `view` suggests a wrapper or view object, which it is not. I am renaming it to `tag` in both methods. That describes the object and matches the existing SELNEREN_LOCKER_KEY_ID_TAG naming. A name like `nbt` would also work, but `tag` reads more naturally next to that constant. Mixin matches injector handlers by parameter types, not names, so the hooks keep resolving as before.

The shop menu registration has the same kind of problem. Its comment says BLOCK_POS_CODEC carries a block position to the client, yet the lambda argument is called `buf`. I am renaming it to `blockPos` for both OwnerShopMenu and BuyerShopMenu, and the comment has to change with it because it names the argument. Nothing else depends on these local names. No behaviour changes, so the existing expectations should still pass: a locked chest keeps its key id through save and load, a blank id loads as null, and an unlocked chest writes no locker tag.